In the gas station list screen, a page request that fails (server error, empty reply, or network error) still advances the page counter. The next load then skips that page, so stations go missing from the list. Also, tapping the region picker before the region list has arrived opens an empty or broken dialog. Failed pages should be fetched again, and the picker should do nothing until regions exist.

The request method sends the station-list command and immediately increments `page`. The comment says this is deliberate: the counter counts requests issued, not successes. So when the `stationList` callback hits `error`, `retNull` or `ioError`, the counter has already moved past a page that never loaded. The next scroll or retry asks for the following page, and the failed one is lost for good. I could move the increment into the success path. But other code probably depends on `page` having advanced by the time the request is out, for example to guard against duplicate loads, so I'd rather not disturb that. Instead I'll step `page` back with `page--` at the top of each of the three failure callbacks and update the comment to say so. Each request increments exactly once and each failure decrements once, so the counter stays balanced.

Separately, `showBasinDialog` passes `names` straight into `setSingleChoiceItems` with default index 0. Before the region reply has been parsed, `names` is null or empty. I'll return early in that case. A test should check that a failed load followed by another load requests the same page number, and that the dialog does not open while `names` is null or empty.